The editor's player controller no longer matches the services and helpers it calls. Other parts of the editor, such as the stage controller and the video edit activity, have moved to a new set of method names and signatures, but the player controller still uses the old ones, so the editor does not build. Bring the player controller in line with the current APIs of the mode service, engine service, storyboard helper, effect and clip utilities, commands and the screen-on manager. Player behaviour must stay the same: the same seeks, effect refreshes, preview sizing and keep-screen-on handling.

The controller talks to many collaborators: it registers a listener on the mode service, styles the preview-router button through HoverUtils, and checks the stage size against the engine service before it applies the stream size. In its long operation switch it looks up effects through EffectUtils and ClipCacheFactory, and it reads flags off filter and style commands. It also sets keep-screen-on through ScreenOnManager and hooks a stream listener onto the storyboard helper. Every one of these calls uses a name that its collaborator probably no longer offers. Sibling code already uses the new forms, for example addModeListener on the mode service in the stage controller and rightOperate in place of focus wording on stages. That is why this file has to follow.

Most of the work is one-for-one renaming. addListener becomes addModeListener, and applyHoverStyle becomes enableHoverTint. fitStreamSize becomes isInRange, setKeepScreenOn becomes updateKeepScreenOn, and setCallback on the storyboard helper becomes addListener. ClipCacheFactory.getCachedEffect becomes getEffect, createClipEffect becomes getClipEffect, and the stage's wrappedStage becomes rightOperateStage. The getEffect change covers all five calls in cases 11, 27, 29 and 30, including the target index of a ShiftOperation. For these I keep the arguments and the logic around each call exactly as they are. The point is to compile against the current APIs, not to alter player behaviour.

A few call sites change shape and not only name, and these need more care. EffectUtils.findEffect now takes the storyboard itself rather than its data clip, so I drop the getDataClip() step in both the type 0 and the type 4–6 paths. ClipRangeUtils.getClipEffectCount has no direct successor. The number of effects in group 80 becomes the size of EffectUtils.getEffects(clip, 80), and the loop that follows still fetches each one with getClipEffect. I should confirm that getEffects returns an empty list rather than null when a clip has none, or the count will throw where it used to return zero.

The command flags are where meaning could slip. For FilterEffectOperation, pairwiseMode now comes from getFilterParams().isEnabled(), and for EffectStyleCommand it comes from isBatch(). The key-frame seek decides between position + 1 and finalRange - 1 using playerEvent.isLayerMove() in place of isForward(). The curve speed seek passes isPreview() as its second argument, where it used to pass isRippleEnabled(). The clip position lookup calls findClipIndex(clipIndex, true) in place of getClipPosition. The name reads like an index search, yet the result is still used as a seek time, which is unclear. I need to check that it really returns a time position, and that each of these boolean replacements carries the same meaning as the one it replaces.

I also want to note the edge cases that stay untouched. The mode-service null check before registering, the min-height clamp with EditorDimens.playerMinHeight, and the null check on the stream size all remain. The background command still passes -10 and 0 to the clip effect lookup. The transition check still requires the normal operation type before setPlayerRange.

Since this file only follows renamed APIs, the first test is that the editor builds. Beyond that, a test should pin down the semantic swaps. A key-frame operation should seek to one past the start when isLayerMove is true and to the last frame of the range otherwise. A shift should refresh both the source and target effects before the single refresh. An undo of a clip command should seek to the clip's start time. Curve speed seeks should skip when the position is negative. Play and pause should turn keep-screen-on on and off as before.